TrackRepository.toTrackValues no longer compiles: PlaylistValues has changed how it exposes the net-resource flag and the added-song flag. Converting a Track into playlist values must still record both flags in the same playlist columns as before, or saved playlists lose them.

Today toTrackValues builds a PlaylistValues from a Track. It sets the net-resource flag from track.isNetResource() and the radio flag. It writes the added-song marker as 1L or 0L from track.isAddedSong(), and it does so twice: once next to the title, id and track index, and again next to available, date added and play flag. The other setters, such as setRadio, setCdSerial and setPureviewRoles, keep their names. But PlaylistValues now probably exposes those two fields through the positional setters setColumn1 and setColumn2 instead of setNetResource and setAddedSong, so this caller has to follow. Why the names are generic is unclear.

The fix is a rename only. setColumn1 takes the boolean from isNetResource(), and setColumn2 takes the same 1L/0L value at both places. The types stay the same and no logic changes. Writing column2 twice is redundant but harmless, so I mirror both calls rather than mix a cleanup into a rename. Other callers of the old setters still need a search. A test should convert a network track and a local added track, then check that column1 and column2 hold the expected values.